The app's Java sources still sit under the `pacs.app.hhmedic.com` namespace. The product now goes out under the galmenix name, so the code's package identity should be `pacs.app.galmenix.com` instead. The settings screen in the user module is one of the classes that needs this. Its package declaration and every in-project import should use the new namespace. The app should build and behave exactly as before; only the namespace changes.

This settings activity is declared in `pacs.app.hhmedic.com.user`. It imports the generated `R` class and several in-project classes from that root: `HHAppUtils`, `AdBannerConfig`, `HHImageConfig`, `HHCommonUI`, `HHRecyclerAct`, the `HHSetAdapter` and `HHUserHomeAdapter` adapters, `HHUserItemType`, `HHAboutAct`, and the `HHUserHomeItem`/`HHUserHomeSetion` view models. The rename to the galmenix namespace is happening across the whole project. So this file has to move its package line to `pacs.app.galmenix.com.user` and rewrite each of those imports to the same relative path under the new root. Class names stay untouched, including the oddly spelled `HHUserHomeSetion`. Nothing in the settings logic itself changes.

Aliases or wrapper packages would leave two names for one thing and gain nothing. The only safe path is to rename everywhere at once, because any file left on the old root stops compiling once its dependencies have moved. The sibling user home fragment, both adapters, the wallet certificate screen and the consultation widgets get the same treatment. The `R` import also needs care. It resolves only if the build's namespace or application id now generates `R` under `pacs.app.galmenix.com`, so the Gradle namespace and manifest probably need a look as well.

I should also search for string references to the old package: manifest activity names, reflection, ProGuard rules, and intent actions. The compiler won't catch those. The test that matters is a clean build plus launching this settings screen and its about entry, with everything behaving as before.